The placeholder view shown to unauthorized users on their own page converts its dp sizes with a helper from the network API utilities. A drawing component should not depend on network code for this. It should use the UI kit's dp-to-pixel conversion and draw exactly as before.

Today UnauthorizedOwnStub builds all of its sizes once, at construction: the corner radius, the element margin, the main and secondary element widths, and the two element heights. Each one is an Int literal passed through toPx from ru.renritec.rutubeapi.network.utils. The view has nothing to do with networking, so that import ties a UI class to the API module only for a unit conversion. I am replacing it with the px extension from ru.renritec.uikit.utils. I am writing the literals as Float (10f.px, 8f.px, 160f.px and so on) instead of wrapping Ints, because px is probably defined on Float, and canvas drawing takes floats anyway.

The result type of each field may change, so I still need to check the drawing code and the row-offset arithmetic described in the comment, where each row starts one margin below the row above. That code has to compile and produce the same coordinates. The comment still refers to toPx, so its wording needs a look too. A test should pin down that each size equals its dp value times the display density, and that the row start positions are unchanged under a 1:1 density.